In the enemy-spawning code of the Audio class, the private static helper that builds the wave-2 boss is named like a noun (scrollController). That makes it hard to tell it constructs a fresh enemy on every call. The factory's name should say that it creates a new scroll controller boss, so readers don't mistake it for a getter or a shared instance.

When the final stage's last layer reaches a boss wave and wave equals 2, the spawning logic calls scrollController(angle, distance). That private static method builds a Sprite array of four towers, each a new Segment from Resources.get(6502) with the value 30, and returns an Enemy. So each call allocates a new boss. The bare noun name reads like an accessor and sits oddly beside the wave-5 branch, which uses new AirBoss(angle, distance). A "new" prefix makes the factory role obvious and matches that constructor-style branch.

I'll rename it to newScrollController. Turning it into its own class would be a larger refactor than this needs. The method is private, so the only caller to update should be the one in the spawn code, though I'll still search the file for other uses. Behaviour doesn't change, so there's nothing new to test beyond the project compiling and the wave-2 boss still spawning.